The Meishu (platform "8") interstitial adapter carries its own copy of the load/show plumbing and event reporting: the listener field, loadAndShow/load/show, and the loaded, failed, shown, clicked and closed handlers. The Pangle, Cat and Baidu interstitial adapters are being moved onto one shared implementation of that logic, so this adapter should follow. It should keep behaving exactly as it does now (showing right after loading in live mode, reporting load, error, show and click, and telling the listener when the ad is dismissed), without keeping a private copy that can drift from the others.

Today this adapter extends BaseInterstitialProvider directly and keeps an AdEventListener2 field. loadAndShow stores the activity and calls load, load stores the listener and calls requestAd, and show stores both and calls showLoadedAd. Its private helpers log and report through reportLoaded, reportError, reportShow and reportClick, forward to the listener, and in loaded trigger showLoadedAd when loadMode is 0. This is the same code the Pangle and Cat adapters carry, apart from the completed hook.

The shared base class the other adapters now extend holds exactly this logic. It also has overridable requestAd and showLoadedAd methods that default to a screenAd part. The Meishu SDK does not fit the TtScreenAd/CatScreenAd wrappers, since it loads through FullScreenVideoAdLoader and keeps an IFullScreenVideoAd. So I leave screenAd unset and override requestAd and showLoadedAd, which become package-private overrides, just as the Baidu adapter does. I would rather not write a Meishu ScreenAdEvents.Part only to fit the default path. The SDK code stays where it is, and the anonymous listeners keep calling loaded, failed, shown, clicked and closed, which now resolve to the inherited public methods.

Dispatch needs care. The base loaded calls showLoadedAd virtually, so live mode still reaches the Meishu override rather than the screenAd default, which would throw on a null screenAd. The same goes for show. The null check on fullScreenVideoAd still routes through failed with "美数插屏未加载". The adapter now also implements ScreenAdEvents by inheritance. completed only logs, so gaining it changes nothing for this SDK. The ViewGroup import goes away, and the constructor stays as it is.

A test should show three things. With loadMode 0, a successful load calls onLoaded and then shows the ad. With another loadMode, nothing is shown until show is called. Calling show before any load reports the error once and calls onError. Shown, click and close callbacks should still reach onAdShow, onAdClicked and onAdDismiss, along with their reports.